On the events screen, the day's query range is sent reversed: end of day first, start of day second. Pull-to-refresh also breaks when a fresh fetch returns fewer events than are shown. Events for a chosen day should load correctly, and a refresh should show newly arrived events instead of failing.

Today the day-loading code in MoskvEventsFragment calls getEvents with endOfDay.time first and beginOfDay.time second. The old comment admits this order carries through to getEnterEvents, which expects start first and end second. The fix is to pass beginOfDay first and endOfDay second. That is better than swapping the names inside getEvents, since the callee's contract stays untouched. The payments fragment has the same reversed call to getPayments and needs the same correction.

In the refresh merge, the loop walks prevDayEvents.indices and indexes into events. If the fetch is shorter it throws, and the catch shows the error footer. If it is longer, the extra events are silently dropped. I will loop over events.indices and treat any position at or past prevDayEvents.size as different. Matching stays by position and hashCode, and the payments loops get the same guard. Tests should cover a fetch shorter than the shown list (no exception, no error footer), a longer fetch (the trailing events are added), and a range whose start comes before its end.